Many lazy-list content classes and composables take an Int parameter called `dirty` (and in one place `$dirty`). Nothing reads it, and the name hints at Compose recomposition bookkeeping that isn't happening. Readers should be able to see at a glance that the value is unused.

In LearningCardsContent, `dirty` is a constructor property. It is fixed at construction along with dialogState, text and arrow, and the class forwards it unchanged to the card it builds. The KDoc lists it next to those plain values. The caller in LearningCards always passes 0, and PracticeQuestionsScreenContent does the same for PracticeQuestionsTopBarContent, so the value looks like an unused placeholder. Still, the name `dirty` suggests changed-flag tracking that readers might expect to matter. Deleting the parameter would be the cleanest fix, but it is threaded through many classes and call sites. A rename to `unusedChangedFlags` states the intent while keeping every signature shape intact.

I'll rename consistently: the constructor property, the forwarding argument, the KDoc mention, and every named-argument call site such as `dirty = 0`. Otherwise compilation breaks. The sibling classes and composables (FlashcardItemContent, GroupItem, AllTestsContent, PdfPagesLazyListContent and others) get the same name so the convention holds across the codebase. AllTestsContent's `invoke` parameter `it` becomes `scaffoldContentPadding` there too. Behaviour is unchanged, so a successful compile plus existing UI tests is enough.